Callers of the list adapters (ColorAdapter, TitleEffectAdapter, the font adapter and others) register click handlers and selection through Java-style setter calls. We want these wired up with Kotlin property assignment so call sites read idiomatically and behave exactly as before.

Right now TextShadowFragment builds a ColorAdapter inside an `also` block and registers an OnItemClickSticker through setOnItemClick(...). The handler parses "#" plus AppUtil.listColor[position] into colorSelected, passes it to controllerTextSticker.setColorShadow, and calls refreshDraw. The adapters are probably moving to Kotlin properties (onItemClick, positionSelect). Java-style setters would then no longer exist, or at least would no longer be the idiomatic entry point. So every caller, including this one, needs to assign `it.onItemClick = object : OnItemClickSticker { ... }`.

I'm keeping the anonymous object rather than a lambda because OnItemClickSticker is an interface with an OnItemClick method. Whether SAM conversion applies to it still needs a look. The handler body stays the same. The same edit goes into TextStrokeFragment, TextColorFragment, PopupEffectAdd, FrameLibraryView and PopupTextFont, where setPositionSelect also becomes an assignment. A test should confirm that tapping a colour still applies the shadow colour at that index and redraws.